The Windy radar pressure layer shows the wrong unit label. Users who chose mmHg see "inHg". Users who never set a preference fall back to mmHg and also get "inHg", and inHg users get "hPa". The label should match the stored pressure unit: mmHg, inHg, or hPa otherwise.

In WindyRadarHelper the pressure branch reads "PRESSURE_UNIT" with Pressure.mmHg as the default. It maps a stored mmHg to the label "inHg" and everything else, inHg included, to "hPa". So the mmHg choice is mislabelled as inches, and the inHg choice has no label of its own. The default also steers anyone without a saved preference into that wrong branch. I'll make the default Pressure.mbar. Then I'll map each unit to its own label: mmHg gives "mmHg", inHg gives "inHg", and anything else, mbar or unknown, falls back to "hPa". That fallback is kept deliberately so values nobody expects still get a sane label.

The RadarTypeHelper suffix logic is being adjusted alongside so that dew point follows the Fahrenheit setting. I still need to check that other places reading "PRESSURE_UNIT" assume the same mbar default. A test should pin each stored value (mmHg, inHg, mbar, unset) to its expected label.